The settings-click analytics helper is named `i3_2.b`, which says nothing about what it does, so call sites like the nickname-edit click in ProtectionClickListener are hard to read and search. Give it a descriptive name at every call site, with unchanged behavior.

Today ProtectionClickListener, on a nickname-edit tap where the profile exists and the current date has reached nameChangeAllowedAt, calls i3_2.b(SupercellId, "Settings", "click", null, 24) before opening the editor. That helper only forwards category and action to the session cache's logEvent. The label and the trailing int are ignored. The opaque object and method names hide this, and the same call appears in many settings, FAQ and intro listeners. I rename the object to ScreenAnalytics and the method to logEvent, keeping the signature, @JvmStatic and @JvmOverloads. That way both the five-argument calls and the three-argument calls still compile as they are, and no argument lists need to change.

Because this is a rename and not a wrapper, every importer has to switch to the new import. That includes comments that mention i3_2.b. Other files also reference the helper, so I need to search the whole project for leftover uses, including any Java callers. Behavior must not change. A test should check that a nickname tap after the allowed time still logs a "Settings"/"click" event and opens the editor. It should also check that a tap before that time, or with no profile, logs nothing.